The EPG view code still carries explicit casts on findViewById results, like (RelativeLayout) and (ImageButton), and similar redundant casts elsewhere. These add noise and lint warnings. The cleanup should remove them and keep the behavior exactly the same.

In the EpgNavigationWidget constructor, the layout is inflated and then each view is cast when fetched. The container goes to RelativeLayout, and the left arrow, right arrow and menu go to ImageButton. Since findViewById is generic in current Android APIs, it returns whatever type the field expects. That makes these casts redundant, and lint probably flags them. The same pattern shows up in the date picker's TextView lookup. In EpgActivity, a lookup is cast to ImageView and passed to EitvUtil.loadImage. In the channels adapter, holder is cast a second time even though itemHolder already holds the cast result.

I'm dropping the casts rather than switching to view binding, because binding would be a much larger change than this cleanup calls for. The types stay the same, so runtime behavior should not change. Before removing the EpgActivity cast I need to check that loadImage's parameter type lets the generic be inferred. Once that cast is gone, the ImageView import there is no longer used and should be removed too. A test needs nothing more than a successful compile and inflation of the widgets.